Several screens expose public static forwarding helpers with generic names, such as `handleCustomMessageClick`. The same name is reused across classes for unrelated actions, so call sites are hard to read and search. In the law work order details screen, the popup click forwarder should have a name that says it belongs to the verification popup.

Right now the verification popup in `LawWorkOrderDetailsActivity` is set up with "稍后认证" and "前往认证" buttons. Its click lambda calls a static `handleCustomMessageClick(activity, verifyBean, v)`, and that method only calls `activity.onVerifyActivity(verifyBean)`. `MyCardVoucherFragment` has a static method with the same name that does something else, a coupon-use action. Searching the project for that name therefore mixes unrelated flows. I'll rename this one `onVerifyPopupClick` so it describes the verification popup. Its signature and what it forwards to stay the same. The lambda is updated to call the new name, which keeps the behavior identical.

I'm keeping the method public static rather than inlining it into the lambda. Something outside the activity, such as a dispatcher, probably calls it by name. I still need to search for any remaining references to the old name before removing it. A test only needs to confirm that tapping confirm still reaches `onVerifyActivity` with the same `verifyBean`.